Product screens that extend BaseFragment are being moved onto newer shared components. Those callers expect the fragment to offer a translated-string lookup under another name, a host activity that may be null, and typed access to a bottom sheet in the host layout. BaseFragment lacks these today, so the migrated callers cannot compile against it.

BaseFragment already returns a string resource's text through getIceFoxText, which simply calls getString. The host activity can be fetched with getActivity or requireActivity, but nothing expresses "may be detached" as an explicit nullable accessor. Nothing looks up a host view by id and type either. The product fragments being migrated, probably including the one that now imports FragmentActivity in place of BaseActivity, expect these entry points. The simplest fix is thin delegating methods on the base class rather than rewriting every caller. getTranslatedString mirrors getIceFoxText but calls getString itself, so nothing keeps the two in step. getActivityOrNull is marked @Nullable and wraps getActivity, which warns callers to handle detachment but does not force them to.

getBottomSheet uses requireActivity, so it throws when the fragment is detached. It also applies type.cast to findViewById, which fails on a wrong view type and passes null through when the id is absent. I accept that behaviour for now, but the call sites still need a look. Tests should pin down both cases: a detached fragment gives null from getActivityOrNull, and the bottom sheet is returned with the correct type.